In the task that builds the initial baseflow dialog's button row, the second constructor argument and the field that holds it are named `alo`. The name says nothing, so a reader has to trace the wiring to learn that this object receives the apply, reset and close button events. This is a readability cleanup. The name should state the object's role as the buttons' action listener. Behaviour stays exactly the same: the same object is registered on the same three buttons, and they keep the same action commands.

Right now InitialBaseflowBuildTask takes two InitialBaseflowDialog arguments. The first is kept as `dialog`. The second is kept as the private final field `alo`, and run() registers it with addActionListener on applyButton, resetButton and closeButton. A comment already explains that all three buttons send their command strings to `alo`, which dispatches on "apply", "reset" and "close". So the object's only job here is to listen for actions, and the terse name hides that. I don't know where `alo` came from, and that doesn't matter for the fix.

I'm renaming the constructor parameter, the field and every use to `actionListener`, and updating the comment to match. I considered retyping the field as java.awt.event.ActionListener, which would express the role through the type. I'm keeping InitialBaseflowDialog for now so the constructor signature and any caller stay untouched, and this stays a pure rename. The field stays private and final, `dialog` keeps package visibility, and the constructor keeps assigning both fields in the same order.

Nothing outside the class should need to change, because the field is private and callers pass arguments by position. A quick search for `alo` elsewhere in the package is still worth doing. No behavioural test is really needed. A quick check that clicking apply, reset and close still reaches the dialog's dispatcher with the right command strings would confirm the listener is still wired to all three buttons.